The sales app needs a route screen that shows, for today's shift, the recorded tracking points and store visits in time order, with a way to open any point on a map. When nothing has been recorded yet, it should say so. To test this, the shared test helper that records visits must be able to tie a visit to a shift.

Today the `visit` helper in the base `AppTest` class builds the payload the app would send: the store, the mode (sale or reason), the note, the coordinates and the item lines. Nothing in that payload links the visit to a shift. The new route view is built per shift, so a test that starts a shift through `attendance/start` and then records visits needs those visits to carry that shift's id. Without it, the test visits probably would not appear on the route at all.

I am adding a `shift` parameter with a default of 0 and sending it as `shift_id`. Because it has a default, the existing tests that call `visit` keep compiling unchanged. Whether the backend treats 0 as "no shift" still needs a look. The route test should fix the time order across an interleaved tracking point and visits (08:10, 08:30, 08:50). It should also check that exactly one "Titik lokasi" row appears, that the map intent uses the point's coordinates, and that both the empty state and the error state when the backend is closed show up.